The account list tests cover entering the change-number flow from the phone row, but nothing checks what happens when a change of number fails at the code step. If the verification code is refused, the user should see the general error message and stay on the code screen. No last-change time should be recorded, because the number has not actually changed, and a recorded time would wrongly stop the user from trying again. Please add coverage for this refused-code path. It should also release any screens it opens, so it does not leak into other tests.

The existing tests start from the account list with `SharePlatform.phone` marked logged in and given a nickname, click the row returned by `phoneRow(list)`, and assert on the next started activity or the latest toast. Their `finally` blocks reset `loggedIn`, `nickname` and `BuzzModelConfig.switchPhoneNumTime`. None of them goes past the change-mobile screen, so the failure branch of a number change is unpinned. The branch that matters most is whether a refused code still records a switch time.

I want one test that walks the whole flow with Robolectric controllers. I build `BuzzChangeMobileActivity` from the intent the phone row starts and click `R.id.change`. I check that the bind intent carries scenario 20 and build `BuzzBindMobileActivity` from it. I type a new number into `account_login_phone_edittext` and press the title bar's right text. I check that the OTP intent also carries scenario 20 and build `BuzzBindMobileOtpActivity` from it. Asserting scenario 20 at both hops matters, because the code screen probably decides between binding and changing from that extra. Before the clicks on the change and bind screens I call `ThrottledClickListener.enableClick()`, since clicks come quickly in a test and the throttle would otherwise probably swallow them.

On the code screen I enter "4321" and advance the main looper by one second before pressing Done. Something on that screen probably needs time after input, such as a delay or an enabling watcher. I would rather idle the looper than reach into its internals. In the test environment the client refuses the code, so I expect the `R.string.al0` toast. The activity must not be finishing, and `switchPhoneNumTime` must still be empty. That last assertion is the real point: a refused change must not start the cooldown.

Because this test creates three activities, I keep every controller in a list and call pause, stop and destroy on each in `finally`. Then I reset the shared phone state as the other tests do. If an assertion fails midway, only the controllers created so far are torn down, and the shared state is still restored. I collect controllers as they are created rather than building them all up front, so partial failures stay clean. Pulling in `ActivityController` is the only new import; `java.util` types can be written out in full.

No production code changes here. The test pins down the scenario value passed along the chain, the general error toast on refusal, that the code screen stays open, and that no change time is stored.